Today the entity property manager can only work with the schema side of properties: which property types exist and how they are assigned to entity types. It cannot register a new entity type, cannot say how many entities of a type already carry a value for a given property type, and cannot change one property value on an existing sample, material or experiment. The service layer needs all of these. An experiment's property must only be changed against the schema of the experiment's own type. Registering a type code that already exists should give the user a clear message, not a raw database error.

The manager currently deals with property types, entity types and the assignments between them, working through the DAO factory and the business object factory it gets from AbstractManager. What it lacks is operations on concrete entity values and on the set of entity types itself. I want counting, type registration and single-property updates for the three entity kinds to live here, next to the assignment logic, because they share the same lookups by entity kind.

The three update operations are the same apart from how each finds its entity. So I put the common part into one private helper, updateProperty. It takes the session, the entity kind, the entity id, the entity type code and a SimpleEntityProperty. It checks the property for null and takes the logged-in user as registrator. It converts the property with the converter that boFactory.createEntityPropertiesConverter returns for that kind, so the value is checked against that type's schema. Then it calls createOrUpdatePropertyValue on the entity property type DAO for that kind, keyed by entity id and the converted value's property type id. Because the store is create-or-update, one call covers both a property that is set for the first time and one that already has a value.

Each public method only has to find its entity and its real type code. For a sample I load it through the basic sample business object by code and take the type code from the sample, so the caller cannot pick the wrong schema. For a material the lookup is by code together with the type code, probably through getMaterialId, which I still need to check, so the type is fixed by the lookup. An experiment is found by its identifier alone, yet the caller also passes a type code. There I compare the two and throw a UserFailureException ("Experiment '%s' is of type '%s', not of type '%s'.") when they differ. Quietly using the real type would hide a caller that thinks the experiment is something else.

countPropertyTypedEntities checks both codes for null and resolves them to ids, probably through getEntityTypeId and getPropertyTypeId, which I still need to confirm in this class or its base. It then asks the DAO for countPropertyValues. This lets a caller see whether a property type is in use before it changes an assignment. registerEntityType builds an EntityTypeDTO from code and description and creates it through the entity type DAO. The duplicate case surfaces as Spring's DataIntegrityViolationException, so I catch it and rethrow a UserFailureException saying the type with that code already exists, with the kind's label capitalized via StringUtils. Checking first with a lookup would leave a race and cost an extra query, so I rely on the database constraint. Every public method is @Transactional, so the load and the write run in one transaction.

This needs imports for the new DTOs, the sample and experiment business object interfaces, ExperimentIdentifier, SimpleEntityProperty and the Spring exception. The manager's interface probably has to declare the new methods, and the service layer has to route to them. I will look at how LIMSService and ExperimentManager call into the domain model and keep them consistent.

Tests should cover these points. A property update on each kind reaches createOrUpdatePropertyValue with the right entity id and the converted value's property type id. The sample path uses the sample's own type code. An experiment whose real type differs from the given one is rejected without any write. A duplicate entity type code yields a UserFailureException whose message contains the code and the capitalized label. Null codes are rejected before any DAO call, and a null property before any write.